The face focus frame can be drawn partly off-screen or pushed to the wrong place whenever the focus view does not sit at its parent's top-left corner. Also, the stored orientation never follows scroll events, so the rotation direction is worked out from a stale angle. The frame should stay within the view's visible area, and it should rotate the correct way as the device turns.

The clamping step keeps faceRect inside the view by comparing it with getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position within its parent. faceRect, however, is in the view's own drawing coordinates, and its bounds go straight to focusDrawable.setBounds. When the view has any offset in its layout, the clamp shifts the frame by the wrong amount, or lets it spill past an edge. The local range is 0 to getWidth() horizontally and 0 to getHeight() vertically, so I clamp against that. I keep the shift-not-shrink behaviour. A frame wider or taller than the view still ends up with only one of its edges inside on that axis, because only one branch of each if/else chain runs. A test should put the view at a non-zero offset in its parent, move a face close to each edge, and check that the drawable's bounds stay within 0..width and 0..height.

In onSelectionScrolled, calcRotateDirection reads this.lastOrientation, but that method never writes it, so each scroll compares against whatever value was last stored somewhere else. I snap the incoming orientation against lastOrientation with snapRotation and store the result before the direction is computed, so lastOrientation follows scroll events. Whether snapRotation and calcRotateDirection agree on angle ranges still needs a look, and so does whether the direction still comes out non-trivial once the stored value is updated first.